The study-abroad (留学) page opened from the news list has no test covering its header. It should have one header bar, titled 留学, with a single 返回 back button and no 分享 share action. That bar must hide together with the page chrome when a video goes full screen. A test should lock this layout in so it does not drift back to duplicated or misplaced controls.

The news-list test already opens GaoKaoSprintActivity from the list, checks the WebView loads base plus "api/study_abroad?id=202", and posts to that endpoint. It says nothing about the header. So a stray second back label, a title outside the top bar, or a visible share button would all go unnoticed. I want assertions on the real view tree right after the activity opens. The title should read 留学. The back text's parent should be headbar_left_btn_container, so there is one 返回 in the back button. The title's parent should be topbar, so it hides with that bar during full-screen video. headbar_right_container should not be shown, which covers the missing 分享.

I check isShown rather than a particular visibility constant, because the right container may be GONE or INVISIBLE, or hidden through a parent. That needs a new assertFalse import. Checking parents with assertSame ties each control to the exact container, where just finding the ids would pass even with duplicates. I'm not testing the full-screen toggle itself here. I'm only checking that the title lives inside topbar.